On the course detail screen, two user actions can crash the app. Typing an amount into the tip/money field that is not a valid int, such as a number larger than the int range, throws an uncaught exception. Tapping a share option before the course info has loaded also crashes. Both should be handled quietly: an invalid amount should count as zero, and sharing should do nothing until the course is available.

The TextWatcher on moneyEt sets exceptionalMoney to 0 when the text is empty and otherwise calls Integer.parseInt on it. The comment above it already says that parseInt throws on text that is not an int and that nothing catches it, so a long string of digits kills the activity. I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, which matches the existing empty-text rule. I'll also update the comment so it states the new behavior instead of the known crash. Clamping to the int maximum is the other obvious option, but treating junk as 0 is simpler and matches the existing empty-text rule.

In shareMedia, courseInfo.getId(), getTitle() and getSubTitle() are dereferenced directly. courseInfo is probably filled in by a network callback, so an early tap on a share option would throw a NullPointerException. An early return when courseInfo is null avoids that; the share dialog just does nothing. Tests should check that an over-range value leaves exceptionalMoney at 0, that a normal value still parses, and that calling shareMedia with no course loaded does not throw.